When the address-check coroutine in the new client data flow is cancelled, for example because the user leaves the screen, the cancellation is logged as an error and tracked as "error_when_verifying_address". Cancellation should stop the check quietly and not be reported as a failure.

`NewCheckClientDataViewModel.checkAddress()` is a suspend function. It wraps the address resolution and `sendActions(resolveAddressResult(...))` in a try block with one `catch (ex: Exception)`. That catch logs through `AppLogger.instance.e` and sends the "error_when_verifying_address" analytics event. In Kotlin, `CancellationException` is an `Exception`, so when the scope is cancelled mid-call, that catch takes it. The coroutine then never learns it was cancelled, and we record false errors in logs and analytics.

I could check `ex is CancellationException` inside the existing catch, or use `ensureActive()` there. A separate, earlier catch that rethrows is clearer and keeps the current error path unchanged for real failures. I'll import `kotlin.coroutines.cancellation.CancellationException` so it works across targets. A test should cancel the job while the address call is suspended, then check that neither the logger nor `trackDefault` is called and the job ends as cancelled. A plain thrown exception should still be logged and tracked.